The comment-tracking method in the share comment view activity takes a first parameter called `source`, yet it is sent as the `commentText` field of the tracking event. This misleads anyone calling it or reading the payload. The parameter names should match the fields they fill, without changing the event that is sent.

Today `trackComment(String source, String commentId, String status)` builds a JSONObject and puts `source` under "commentText", with `commentId` and `status` under keys of the same names. `replyId` is hard-coded to "0". The click handler that runs `doAnchor()` calls it with three empty strings, and its comment explains those arguments as "empty source, id and status". The name `source` suggests an origin or channel, but the value is comment text. I'm renaming the parameter to `commentText` and rewording that comment to say "empty text". The keys, the values and the order of arguments all stay as they are, so callers and the backend see no difference.

The sibling `reportComment` in ShareContentViewActivity has the same problem in a worse form. There, name, type and id are mapped to commentText, commentId and status, so its parameters and its doc comment get the same rename, giving both methods one signature. A test would check that the JSON still carries each argument under the same key as before.